The merged suspend-lambda class no longer matches the classes it calls into. Its AdaptiveChargingMonitor and AbtmMonitor bodies reach for a callbackFlowHelper, a setting URI and a settingsObserver that those monitors no longer have, because they now collect their flows themselves. The off-body body and the education-notification worker body also use member names that the current classes probably no longer expose. The class should build against today's monitors, sensor and worker, with no dead monitor paths left behind. The off-body read and the education-notification step must keep working exactly as they do now.

Right now SuspendLambdaBody selects a body by caseIndex. Case 17 takes AdaptiveChargingMonitor, looks up adaptiveChargingSetting.uri, observes it through callbackFlowHelper, maps the result and collects it with an ActionDispatchLambda. Case 18 returns the first value of the OffBodySensorImpl flow. Case 19 is the AbtmEducationNotificationWorker body: it posts the notification, logs "Sent education notification", awaits dataStorage.recordShown and then returns ListenableWorker.Result.success(). The default branch covers caseIndex 20. It casts firstCapture to AbtmMonitor and awaits settingsObserver.awaitChanges. In create, the default branch builds that index-20 AbtmMonitor lambda, and explicit branches build cases 19, 18, 17 and 12.

The trouble is that AdaptiveChargingMonitor and AbtmMonitor now collect inline. There is no settingsObserver or callbackFlowHelper left for cases 17 and 20 to call. Those two bodies, and the constructors that take the two monitor types, have no job left here. OffBodySensorImpl probably exposes its stream as offBodyFlow now. The worker's storage step is probably updateSentEducationNotification rather than recordShown. I still need to check both names against the current classes before relying on them.

I could keep cases 17 and 20 and rewrite them against whatever the monitors expose now. That would duplicate logic the monitors already own, and nothing would construct those lambdas anyway. So I drop both bodies, both create branches and the AdaptiveChargingMonitor and AbtmMonitor constructors, along with the Uri, map-helper and monitor imports that become unused. The bodies themselves go into a reference file that stays out of the build, next to the other library-internal cases. With 20 gone, the worker body becomes the default branch in both invokeSuspend and create, and create's default returns a worker lambda with index 19. The comment on the invoke fallback also needs to lose its mention of index 20 coming from create.

One edge case matters. Making the worker body the default means that any index without its own branch, for example a stale 17 or 20 passed by a forgotten caller, now casts firstCapture to AbtmEducationNotificationWorker. That would fail with a ClassCastException instead of running a monitor body. Before finishing I need to search for every construction of SuspendLambdaBody with AdaptiveChargingMonitor, AbtmMonitor, 17 or 20, and confirm that the monitors really no longer create these lambdas. The success path must also stay ordered. Result.success() has to come only after the storage update resumes, and a failed resume still has to rethrow at throwOnFailure.

Apart from removing the callers, the two renamed members are the only other changed points of contact with other classes. OffBodySensorImpl needs a public offBodyFlow, and the worker's dataStorage needs a suspending updateSentEducationNotification. If either has a different signature, the calls will not compile, so I will check both. Case 12 and the remaining constructors stay as they are.

A test should pin down four things. The off-body lambda, index 18, returns exactly the first emitted value of offBodyFlow and stays suspended if the flow never emits. The worker lambda posts the notification, calls the storage update once, and returns Result.success() only after the update resumes. A failure delivered on resume has to propagate instead of reporting success. Finally, create on the worker lambda has to yield another worker lambda rather than anything monitor-typed.